A signed-in user with no pay password who opens the old wallet, the one a type-36 push message leads to, and taps withdraw should be walked through opening the wallet. That means a confirm prompt, real name and ID card, then a six-digit pay password. The server should get the set-pay-password request with those details and the password hashed. Once that is done, the same withdraw button should go straight to the card screen. Nothing checks this path today, so a regression in it could go unnoticed. The push tests should cover it end to end.

The push test class already drives the main screen and broadcasts JPush messages. It checks what lands in shared preferences and which screens open. The newest case files a type-531 circle message. The type-36 message leads to the old wallet, MyWalletActivity, and nothing follows what happens inside it. The path that matters most there is a withdrawal by a user who has no pay password yet, because that sends a credential-setting request to the server.

I plan to launch MyWalletActivity directly with an empty Intent rather than tapping through MyMessageAcitvity's row. That row opens the wallet with a plain intent and no extras, so the wallet gets nothing the message screen would have added. Going through the message list would only add setup with nothing new to check. Before launching, the test signs in on the main screen, so the wallet has a user. It then runs the looper for 800 ms so the wallet's own load can come back from the fake server. I still need to check that the fake server's wallet answer reports no pay password for the signed-in user. Otherwise get_money_button will not take the opening branch at all.

The flow has several stops, and I want to assert each one. Tapping withdraw should put up an OpenWalletConfirmDialog, which I read from ShadowDialog.getLatestDialog. Its confirmBt should start OpenWalletActivity, which I reach through AppRun.follow. The signed-in user's mobile is already known, so the screen should begin at third_page, the real-name page, instead of a phone step. Filling input_user_name and input_user_id_card and tapping login_finish should bring up four_page.

The password entry is a composite view. I am assuming its last child is the EditText that takes the typed digits, so the test writes "112233" there instead of tapping the digit boxes. If that layout assumption is wrong, the cast will fail loudly, which is acceptable.

After alipay_psw_finish and another 800 ms, the test reads the last request to /icce/icity_set_pay_pwd from the fake server. It checks that the method is 00A, that user_name and user_id_card match what was typed, and that pay_pwd equals MD5Util.toMD5("112233"). The password must never go out as plain digits, so the hash is checked exactly. The fake server probably needs a success answer for that path. I also need to confirm that lastRequest exposes the form fields under "params" as a string map, hence the unchecked cast. On success the opening screen should be finishing.

The last assertion covers the state left behind. Tapping withdraw again on the same wallet should now start MyWalletCardActivity instead of the confirm dialog. That only passes if the wallet or the app records the new pay password after the request succeeds. If the wallet only learns this on its next reload, this step is where the test will show it. The imports needed are Dialog, ViewGroup, EditText, ShadowDialog, MD5Util, the three wallet activities and the dialog class.